Several helper methods carry misspelled names: the logger accessor is getLoggger, the in-memory unzip is unziFromMemory, and others such as getRepositoryWorshetProblems exist too. These typos make the API hard to find and easy to misuse. The names should be spelled correctly across the codebase, with behaviour unchanged.

In UserExercises, the thread setup logs the core count through AlgorithmiLogger.getLoggger(), and the zip processing unpacks submissions with Zip.unziFromMemory(file) before it picks out the ".prog" entries. Both names are typos. They are awkward to type, and autocomplete and grep miss them when someone searches for the correct spelling. I could add correctly named aliases and keep the old ones, but that leaves two names for the same thing. A straight rename is cleaner, because every caller in the project is in the same source tree.

The renames are getLoggger to getLogger, unziFromMemory to unzipFromMemory, getRepositoryWorshetProblems to getRepositoryWorksheetProblems, getNormalizedFileNameWithaNumber to getNormalizedFileNameWithNumber, and getTEMPLATE to getTemplate. Each declaration and every call site has to change together, including Server, the logger users and the test handler in EditorJobsTest. Otherwise the build breaks. Nothing changes at runtime, so a successful compile and the existing tests passing are the main check. I still need to search for reflective or string-based references to the old names.